The chat screen's setup code in ChatActivity's onCreate still casts every view lookup by hand, for the toolbar, message list, send and photo buttons, text field, call buttons, title and emoticon views. These casts are redundant with the current support library, produce lint "redundant cast" warnings, and add clutter that makes the setup harder to read. Please clean them up so the screen is initialized without the unnecessary casts, with no change in behaviour.

In onCreate, each call to findViewById is wrapped in an explicit cast to the field's type: Toolbar, ListView, ImageView, EditText, TextView and FrameLayout. Since findViewById is now generic and infers its return type from the assignment target, these casts do nothing at compile time and only trigger redundant-cast warnings. The two emoticon lines are also formatted without a space after the cast, which is inconsistent with the rest.

I'll just drop the casts and keep each assignment to the same field or local. The inferred type comes from the declared type of toolbar, listView, sendButton, selectPhoto, messageText, audioCallButton, videoCallButton, vChatTitle, emoticonContainer and emoticonTrigger, so it resolves to the same classes the casts named. I'm not introducing a view-binding layer or restructuring the lookups. That would be a larger change than a warning cleanup calls for. Runtime behaviour stays identical. The generic method still performs the same unchecked cast internally, so a mismatched layout type would still fail with a ClassCastException at the same point.

One thing to confirm is that the project compiles against an SDK or AppCompat version where findViewById is generic. Otherwise these assignments won't compile. Since every cast was redundant, nothing else in the file should need touching. No new test is really needed. Launching the chat screen and checking that the toolbar, list and buttons still bind and respond is enough, along with a clean build without the lint warnings.